The age helper in DateUtils is named compareDates, although every caller uses its result as a person's age in whole years at a given date. The name reads like a comparator and invites misuse. It should get a name that says it returns an age, with behaviour unchanged.

In UmRegisterInfoActivity, the helper is called in two places, both with the birthday and the departure date. The first builds the text for tv_travel_age, with the years-old suffix appended. The second fills TRAVEL_AGE in bookInfoMap, but only when the model's age is blank or null. A reader could take compareDates for a comparator that returns a sign. That is not how it is used. Callers treat it as an age: seat checks use 15 to under 65, passenger typing uses ADT, CNN and INF, and a notice applies at 12 to 17.

I'm renaming the method to calculateAge rather than adding a wrapper. A wrapper would leave the misleading name available, so every caller has to move. Comments that mention compareDates, and TicketPnrBookActivity's compareTo variable, should follow. The callers pass the same arguments as before, so the values should not change. A test should check that the displayed travel age and the TRAVEL_AGE fallback still agree, and that ages near a boundary, such as 11 versus 12, come out as before.